Request reads poorly: locals like state2, s and e2 say nothing, and the GET cache key is built through a verbose StringBuilder chain. I want clearer names and simpler code with no change in behaviour, since cached responses depend on that key staying the same.

Today isFinished stores getState() in state2 and checks it against COMPLETED, CANCELLED and FAILED. The key method returns null for anything but GET. It builds s from new StringBuilder(String.valueOf(getPath())).append(getParameters()), and returns null from a catch named e2 if that throws. It then hashes s with MD5 and returns the hex of a BigInteger, which drops leading zeros. I rename these to currentState, keySource and e. The later catch of NoSuchAlgorithmException also uses e, but it sits on its own try, so there is no clash.

For the key I use plain string concatenation, getPath() + getParameters(). Like the builder, it turns a null path or null parameters into the text "null", so the comment above it still holds and the hashed text does not change. This probably relies on getPath returning a String, which I should confirm. The same cleanup renames methods in other classes, such as getDeviceId and isEndingWithFortyTwo, so their callers need a look. Tests should pin the exact key for a known path and parameters, a null path, null for non-GET methods, and isFinished for every state.